The test base class can take the network away with offline() but gives no way to bring it back. Each test that needs connectivity again partway through has to save and restore the connectivity state by hand, as MessengerTest does. New tests for the settings and edit-profile screens need to go offline and come back, so restoring the network should be a single shared step.

Right now offline() fetches the ConnectivityManager from the application and sets its shadow's active network info to null. The earlier network info is thrown away. MessengerTest works around this by looking up the ConnectivityManager itself, keeping the NetworkInfo before calling offline(), and setting it back through shadowOf afterwards. The new settings and edit-profile tests need the same sequence: open a screen with no network, then bring the network back before loading or saving. Copying that bookkeeping into every test is clumsy.

My plan is for offline() to store the current active NetworkInfo in a private field on the base class, and for a new online() to put it back on the shadow. Storing the network that was actually active is better than building a fresh NetworkInfo, because it restores exactly what Robolectric had set up. If online() runs without a prior offline(), the field is null and the network ends up offline. Base-class instances are probably not shared across tests, so the field should not leak between them. MessengerTest then drops its manual code and the imports that are no longer used.